The attachment-adding code is hard to follow because its field names are generic or misleading. The subscription manager's state list, its data access object and that object's query argument, and the list view's set of pending uris all have names that do not say what they hold. They should be renamed to describe their contents, with behaviour unchanged, so the missing-attachment check is easier to read.

GetMissingAttachments reads the subscription manager's attachment states through a field called items. It takes the parent id from the first state and queries stored attachments through manager.dao, passing dao.database. If the number of stored attachments differs from the number of states, it copies the states into a known list and walks the stored rows to collect the ones the manager lacks. A reader has to guess that items means attachment states, and database does not say what kind of object is being passed to query. I am renaming the fields where they are declared, so items becomes attachments, dao becomes downloader and database becomes mapper. I am not adding local aliases or comments to explain the old names, because that would leave the misleading names in place.

This is a rename only. The equal-count shortcut, the empty check and the parent-id scoping keep their current logic. Every use of these fields has to be updated as well. In AttachUriFunction that means pendingUris becomes urisToBeAdded, including the lock it synchronises on, and fromContentUri becomes buildAttachmentData. Other callers probably need a look too. Existing tests should pass unchanged: missing attachments are still found when the counts differ, and the comparison is still skipped when they match.